In the goods category popup, the highlighted category often doesn't match the one the user picked. When the category wrap view holds children that aren't text items, the highlight shifts onto the wrong entry, or falls back to the first child when it shouldn't. Also, once the popup is dismissed, the manager keeps treating it as the current popup. The selected category should always be highlighted correctly, and a dismissed popup should no longer be tracked as current.

Right now the selection styling loop compares `selectedIndex` with each child's position in `binding.categoryWrapView`. The existing comment says non-TextView children keep their style but still count toward that position, so any extra child throws the comparison off. The fallback is also tied to position: it highlights child 0 only when `selectedIndex !in 0..<itemCount`, so a `selectedIndex` that falls inside the child range but matches no category item gets no highlight at all. I could subtract the non-text children while iterating, but that breaks as soon as the layout of the wrap view changes. Instead I'll tag each category TextView with its `index` when I create it and compare `selectedIndex` against that tag, using the position only if the tag is missing. The fallback then becomes "no child's tag matches", worked out once before the loop as `hasSelected`, and it still highlights child 0. I'll check that child 0 is always a category TextView, since a non-text child there would leave nothing highlighted.

Separately, the popup's dismiss listener forwards straight to `onDismissListener`. That leaves `currentPopup` pointing at a window that is already gone. I'll wrap the listener so it clears `currentPopup` only when that reference is still this same window, which stops a newer popup from being wiped, and then call the caller's listener. A test should pin down the highlight when extra children sit before the categories, the first-item fallback for an unmatched index, and `currentPopup` being cleared after dismiss.